The supplier classes in app.di.providers are typed against unclear short-named types: Tf.Function0, Tf.Function6, hg.ReadOnlyStateFlow and a SectionState whose value is reached through an opaque field, `b.invoke()`. This makes SixArgSupplier and its siblings hard to read, and it does not line up with the Kotlin function interfaces, the coroutines StateFlow, and the uicore flow-to-state-flow wrapper that the rest of the UI code uses. SixArgSupplier should take standard state flows and a standard nested state provider. It should keep its argument order, with the nested value first and then the five flows.

SixArgSupplier implements a Function0 whose invoke builds a six-argument call to its Function6 combiner. The first argument is the nested provider's current value, which it gets today through `nestedProvider.b.invoke()` on a SectionState. The next five are the current values of five ReadOnlyStateFlow fields. The fifth field is declared as Object, so invoke casts it back to ReadOnlyStateFlow. The problem is that every type here is unclear: Tf, hg and a bare field named `b`. The sibling suppliers (Three, Four, FiveArgSupplier) are moving to kotlin.jvm.functions, kotlinx.coroutines.flow.StateFlow and com.stripe.android.uicore.utils.FlowToStateFlow, so this class has to move with them or it will stop fitting the callers.

I will type the nested provider as FlowToStateFlow. Its value then comes from `getValue()`, as it does for the flows, instead of reaching into an internal lambda. That is the same step FiveArgSupplier takes. I could also widen nestedProvider to a plain StateFlow. I keep the concrete FlowToStateFlow so this class matches FiveArgSupplier and its constructor stays strict about what it accepts. The fifth field stays declared as Object, and its doc comment and cast now name StateFlow. Changing its field type is a separate cleanup I won't mix in. The cast cannot fail, because the constructor only accepts a StateFlow. The argument order has to stay the same: nested value first, then first through fifth. The class comment calls this order out as different from the other suppliers.

Any caller that builds SixArgSupplier with the old types probably needs updating, and that still needs a look across the project. A test should build the supplier from fixed-value flows and a FlowToStateFlow, call invoke, and check that the combiner gets the six values in exactly that order.